The shortcut grid's favicon loading in ShortcutAdapter is hard to read and maintain. It calls Glide through short names that say nothing, like i_2, h_2, b_2.f, e, D and A, so nobody can tell what each step does. The same kind of cleanup is happening in other adapters and presenters. The favicon cell should go through Glide's public, readable API, and how it looks on screen should stay exactly the same.

Today, for each site cell, ShortcutAdapter builds an options object with the default-web image as its placeholder. It builds a thumbnail request from the image view that loads as a drawable with a center crop. Then it loads the favicon service URL with the site URL appended, without encoding, and puts the result into the image view. Every one of those calls uses an unclear short name: the i_2 options class, h_2 for the builder, b_2.f for the entry point, and e/a/D/A for load/apply/thumbnail/into. MediaAdapter is being moved onto Glide.with, load, thumbnail, placeholder and into. Read next to this code, that suggests the mapping.

I keep the current structure and only switch to the readable names. The options object stays separate and is passed with apply instead of calling placeholder inline. That keeps behavior identical, including the unencoded URL and the new listeners made on each bind. The thumbnail request built on the image view stays the same too.

The imports must change to Glide, RequestBuilder and RequestOptions, and q5.i_2 goes away. The Glide dependency also needs a check to confirm it exposes these public classes. A check should confirm that a bound cell still shows the placeholder first, then the favicon for the site's URL, and that the trailing add-shortcut cell is unaffected.